DIY wallpaper types are passed around as bare integers such as 2, 3 and 4. They are used in folder selection, analytics defaults and background config lookups. Readers have to guess what each number means, and a wrong literal would go unnoticed. These call sites should refer to the types by name instead, with the same behavior.

In DiyFolders.getFolder, the `when` maps 2 to "diy/video", 3 to "diy/parallax", and everything else to "diy/gravity". Only the KDoc explains what the numbers mean. The same literals appear elsewhere: DiyPreviewViewModel calls getFolder(2/3/4), and the data sources compare diyType == 3 to pick the 4D background key. Several activities default diy_type to 1. I'll switch all of these to the DiyType constants from ui.diy: DIY_VIDEO, DIY_PARALLAX, DIY_GRAVITY and DIY_PHOTO. I'll keep the Int signature rather than making it an enum, because values travel through Analytics/PageParams as ints.

The constants must equal the old literals exactly (photo 1, video 2, parallax 3, gravity 4), or folder paths and config keys will silently shift. I'll keep the `else` branch so unknown values still land in "diy/gravity". A test should pin getFolder's parent path for each constant, and check that getConfigBgList selects the 4D resource only for DIY_PARALLAX.